When one of the requested documents cannot be fetched or saved, the downloader still tells the user "下载完毕，您可以关闭这个网页." as if everything worked. The user closes the page and never learns a file is missing. A failed run should instead end with the button reading "出现异常，请重新下载。", and it should still be re-enabled so they can try again. Files that did download should stay on disk. A failed transfer should also not leave the input stream or the output file open.

Right now the transfer method opens an HttpURLConnection, gets its input stream, opens a RandomAccessFile inside the chosen folder through fileInFolder, and copies in chunks of up to 1024 bytes. It closes the stream and the file only after the loop ends normally. Any MalformedURLException or IOException is caught at the bottom and only printed. Nothing records that it happened, so the code that runs afterwards always sets the fixed "下载完毕" text and re-enables chooserFolder. A missing document on the server, or a name that fileInFolder rejects, looks the same as success. When the copy throws midway, input and oSavedFile are never closed.

I'll add a boolean field, failed, and set it in both catch blocks. The end-of-run code then picks "出现异常，请重新下载。" when it is set and the success message otherwise, and keeps setEnabled(true) either way. Keeping the catches where they are means earlier successful writes stay untouched. That matters because a mixed run still has to keep a.doc on disk. I'll put the stream and file into a try-with-resources so both close on every path, including when fileInFolder throws after the stream is already open.

The sibling NetFileSynClient writes its FileOutputStream the same unguarded way, so it gets try-with-resources too. The test should call run with one good uid and one missing uid, then check two things: the good file's bytes equal the expected content, and the button shows the failure text. The existing success test should keep asserting that the button ends up enabled.